The ShortcutInfo field that AppIconCache fills with an icon entry's iconFlags, and that LauncherIconView reads as icon insets, is named defaultSpan. It says nothing about span and misleads anyone reading the cache or icon code. It should be renamed iconInfo so the name matches what it holds. Every place that sets or reads it, and the doc comments that mention it, should use the new name. Behaviour stays the same.

In AppIconCache, applyCachedInfo, the method that follows it, and loadIconForItem copy entry.iconFlags into the field's defaultSpan. The doc comments name the field too: one says "defaultSpan is always overwritten", the other says the method "sets visible and defaultSpan". In LauncherIconView, when tagInfo.itemType is not 1, the field is read back as the insets array. Code then checks insets[0] == 1 and insets[1] != -1. So the field holds icon flag or inset data, not a span. I am renaming it to iconInfo and keeping the assignments exactly as they are. The overwrite semantics stay: the title is filled only when empty, icon and visible are set only when there is no custom icon, and iconInfo is always written.

The field itself is declared on ShortcutInfo and must be renamed there. LauncherIconView's read must change as well. Any other reader, such as persistence, serialization or other icon views, still needs a search. Wherever the field is written out by name, renaming it could change the stored format, and I need to confirm that. A test should check that applyCachedInfo and loadIconForItem still copy iconFlags into the renamed field. It should also check that LauncherIconView still gets the same insets for items whose type is not 1.